Error reporting in view models is inconsistent. Some catch blocks call ErrorHandler.handle, others call ErrorHandler.emitError, and ErrorHandler is imported from two different packages. In ChatBotViewModel, and everywhere else, failures should go through a single agreed handleError entry point on ErrorHandler, so error handling reads and behaves the same way across features.

In ChatBotViewModel, five operations (rooms, quick actions, create room, delete room, send message) wrap their work in try/catch. Each catch passes the Throwable and its own state to ErrorHandler.handle. The delete path deliberately reports into deleteRoomState rather than roomsState, and that has to stay that way. Elsewhere the same job is done by ErrorHandler.emitError, for example in ManagerViewModel and LoadNotificationsJob. Some files import app.errors.ErrorHandler, while others import it from errors. Having several names for one operation makes call sites harder to audit.

I'm standardising on ErrorHandler.handleError(throwable, state). I rename rather than add a wrapper, so the old names don't linger. Each call keeps its original state argument, which means behaviour should only change if handleError differs from handle or emitError. I still need to check that handleError accepts every state type in use: UIState flows, the LiveData-style state in AccountSettingsViewModel, and the emitted notificationsState. The app.errors imports move to errors. I also need to update any remaining callers in files I haven't touched yet. A test should check that a thrown error in each ChatBotViewModel operation ends up as an error in the matching state, and that delete failures leave roomsState alone.